The favorites observer on the drag-and-drop screen implements the androidx `Observer` with a method named `a`, and calls `DiffUtil` through methods also named `a`. These names don't match the library's `onChanged`, `calculateDiff` and `dispatchUpdatesTo`, so the favorites list may never refresh, or the code may not build.

Today `FavoritesObserver` overrides `a(Object)` as its `Observer` callback. It casts the value to a list of `RalneVikItem` and builds a `RalneVikDiffCallback` from the adapter's current `ralneVikItems` and the new list. It diffs them with `DiffUtil.a(..., true)`, replaces the adapter's items (a null list leaves them empty), and pushes the result through `diffResult.a` into a `CurrentPositionOffsetCallback`. The androidx API names these `onChanged`, `calculateDiff` and `dispatchUpdatesTo`, so `@Override` fails against the real interface. I'll rename to those names rather than add a shim, because the logic itself is correct.

The same rename applies to every other observer in the project. `ItemsObserver` and many others get it, and I still need to look for any remaining `.a(` calls on a diff result, such as the one in `ConnectionsObserver`. The body stays the same, including the null check. A test should emit a list, then check that `ralneVikItems` matches it and that the adapter gets the matching update notifications. It should also cover that emitting null clears the items without throwing.